In SettingsClickListener, two Toast calls pass the bare number 0 as the duration. One of them even needs a comment to explain that 0 means a short toast. The duration should be readable at the call site, so nobody has to remember Android's magic numbers.

Two branches of SettingsClickListener show a Toast with a literal 0 as the duration. The first is the regenerate-code branch, which formats settings_regenerate_done with the new code. The second is the reset-calibration branch, which clears calib_px_per_cm and calib_box_size_cm. Only the first has a comment saying that 0 is Toast.LENGTH_SHORT. Behavior is fine, but the meaning hides in a number. The literal also invites copy-paste mistakes, since the long duration is just as opaque.

I'll pass Toast.LENGTH_SHORT at both call sites and drop the comment, because the constant now says what the comment said. I'm not wrapping this in a helper, since two calls don't justify one. The constant equals 0, so nothing changes at runtime and there is nothing new to test. It's probably worth scanning the rest of the project for other raw durations or layout values like -1, so the cleanup stays consistent.